xmlToObject in XStreamUtil reads XML through one shared XStream instance and changes that instance on every call. When several threads call it at once, one call can alter the instance while another is parsing. Concurrent reads should behave as predictably as single-threaded ones.

Right now xmlToObject takes the XStream returned by checkDuplicateAliasClassXStream(cls). The existing comment says this is a shared instance. On every call it allows cls, allows cls's package by wildcard when there is one, processes cls's annotations, and then calls fromXML. Nothing coordinates these steps. Under load, thread A can be partway through fromXML while thread B registers aliases and annotations for a different class on the same object. XStream's mapper and annotation setup probably are not meant to change during a parse.

The simplest fix is to lock on the stream object itself and keep the configuration and the fromXML call inside the same lock. That way each parse sees a configuration no other call is changing. Permissions still accumulate across classes, as the comment notes. That behaviour stays, and I will update the comment to mention the lock. Building a fresh XStream per call would avoid the lock, but it is costly and loses the shared instance that checkDuplicateAliasClassXStream is apparently there to provide.

The return statement moves inside the synchronized block. Any other place that configures this instance probably needs the same lock, and I still need to check for those. A test should run many concurrent xmlToObject calls for two annotated classes and assert that every result deserializes correctly.